The file explorer's scan has lifecycle problems. If the user hides the fragment while a scan is running, the finish message is dropped and the wait layout stays up when the fragment is shown again. If the fragment is destroyed mid-scan, the scan thread keeps running and can write into the fragment's state afterwards. The progress dialog can also outlive the fragment. When a scan is restarted, a stale finish from an older scan can overwrite the newer results. The scan should always finish cleanly, stop when the fragment goes away, and report only the latest scan's results.

Right now ScanFileThread.run resets num, then assigns scanDirectory's return value straight into the shared scannedFiles field from the background thread, and sends an empty MESSAGE_SCAN_FINISH. The handler drops every message when !isVisible(). So a finish that arrives while the fragment is hidden is lost, and hideWaitLayout and updateScanAgainButton never run. onDestroy removes queued messages and clears scannedFiles, but it leaves the thread running. That thread can later reassign scannedFiles, possibly to null, or post a new finish message after the removal.

My plan is to keep the result on the thread object itself, in a private result field, and post the thread as msg.obj on the finish message. The UI thread then assigns scannedFiles, so the background thread never touches the shared field. It also lets the handler compare msg.obj against the current scanThread and ignore a finish from a thread that has been replaced. I keep that check lenient: if scanThread is null I still accept the message, because I'm not sure every code path keeps scanThread set. A null result becomes an empty list, so later code never sees a null scannedFiles. The empty-layout decision for mode 1 still keys on the raw null result, which keeps the existing meaning of "interrupted on entry or no start path".

The handler's filter needs to change. Progress messages (MESSAGE_SCAN_FILEPATH) can still be dropped while the fragment is hidden. A finish must be processed even when hidden, so that the wait layout is cleared. Any message at all should be dropped once getView() is null, because the views the handler touches are gone by then. In onDestroy I interrupt scanThread and null it, before the existing removeMessages calls. I also dismiss mProgressDialog if it is showing. Interrupting only helps if scanDirectory checks the interrupt flag, which it probably does, given the "interrupted on entry" comment. I still need to confirm that.

Tests should pin down four things. A scan that finishes while the fragment is hidden leaves the wait layout hidden when the fragment is shown again. A finish from a superseded thread does not replace scannedFiles. No handler work runs after destroy. A null scan result in mode 1 shows the empty layout while scannedFiles stays non-null.